The cross-promotion manager works, but several locals and parameters have meaningless names such as `string`, `jSONObject`, `str`, `str2` and `substring`, and the permission check compares against a bare `0`. Anyone reading the request, launch and click-handling code has to work out what each value is, and that slows down review and maintenance. I want the names to say what the values are: the configured package name, the request body, the exit flag, the promotion link and the campaign. The permission comparison should name the granted state. Behaviour must not change at all.

The request method reads the "Cross_Pn" config value into a local called `string`. It builds a `JSONObject` named `jSONObject` holding that value under "packageName" and passes it to `NetWorkHelper.makeHttpPostRequest`. If the config value is empty, the body stays null. `launchPromotionActivity` takes a third parameter `str2`, and only the exact value "true" adds the `isExit` extra. The click handler calls the promotion's `b_3` field `str` and the trimmed package suffix `substring`. It then builds either a market-style VIEW intent with a referrer or a `WebViewActivity` intent carrying that link as "url". In `init`, the WRITE_EXTERNAL_STORAGE check compares the result of `ContextCompat.checkSelfPermission` with `!= 0`.

None of this is broken. The problem is only that the names hide intent. I'll rename by role. `string` becomes `packageName`, since that is the key it ends up under. `jSONObject` becomes `body`. `str2` becomes `isExit`, matching the bundle key it controls. In the click handler, `str` becomes `link` and `substring` becomes `campaign`, because it feeds `utm_campaign`. The nearby comments that mention `str2` need to say `isExit` so they stay accurate. For the permission check I'll compare against `PackageManager.PERMISSION_GRANTED`. That is the documented constant, and it equals 0, so the logic is the same. It does need an import of `android.content.pm.PackageManager`.

I'm leaving the first parameter of `launchPromotionActivity` as `str`. It is passed to `android.support.j.b`, and I can't tell its meaning from here, so a guessed name would mislead more than the plain one. The same goes for the field names `b_3` and `c_2` on the promotion object, and for `android.support.b`. Renaming those would spread into other classes and change more than this file. Parameter renames don't affect callers in Java, so nothing else needs editing. The public signature of `launchPromotionActivity` keeps the same types and order.

The edge cases stay as they are, and I must not alter them by accident. An empty config still gives a null body rather than an empty object. A `JSONException` is still only printed, which can leave a body that lacks the key. A null `isExit` still throws, because `.equals` is called on it. Promotion types other than "android" and "web" are still ignored. Launch failures are still swallowed by the surrounding try. The campaign is still the text after the last dot, or the whole name if there is no dot, since `lastIndexOf` returns -1 then.

Tests should pin down behaviour, not names. The request body should be null when "Cross_Pn" is empty and contain "packageName" otherwise. `launchPromotionActivity` should add `isExit` only for "true". An "android" promotion should produce a VIEW intent whose URI ends with the referrer and campaign suffix. A "web" promotion should pass the link under "url". With write permission denied, the storage fallback in `init` should still apply.